ParameterChecker throws ImsException with the raw integer 1392509728 whenever an argument check fails, and it does so in six places. Anyone reading the code cannot tell what that number means without looking it up, and the six copies can drift apart over time. The failure should be reported with the project's named result code for bad input parameters. The value callers receive and the exception messages should stay as they are.

Five of the checking methods in ParameterChecker catch IllegalArgumentException and throw a new ImsException carrying 1392509728. The empty-array check also passes the literal, together with a message naming the parameter. The number carries no meaning in the code, and it is repeated in six places. I believe it matches the bad-input-parameters code that ResultCode in dalvilor.ims.result defines as BAD_INPUT_PARAMETERS, but I still need to open ResultCode and confirm that the constant's value is exactly 1392509728. I also need to confirm that it is an int that the existing ImsException(int) and ImsException(int, String) constructors accept. If it turns out to be an enum or some other type, the constructor calls would bind to a different overload and the change stops being a pure rename.

The plan is to import ResultCode and swap each literal for the named constant. I won't add a local constant in ParameterChecker, because that would give the code a second name when the result package already owns it. Behaviour does not change. Only IllegalArgumentException is still converted, the original message and parameter name are still dropped in the catch blocks as the inline comment notes, and the empty-array message stays the same. A test should trigger each checker and assert that the thrown ImsException reports ResultCode.BAD_INPUT_PARAMETERS. It should also assert that this equals the old numeric value, so that a later change to the constant gets noticed.